Tests build CPoint instances with bare byte literals such as (byte) 2 or (byte) 0 for the coordinate system. A reader cannot tell which space is meant, and the tests break quietly if the encoding ever shifts. The tests should name the coordinate system they intend, so each one clearly states what it covers.

In obliqueControllerTurnsViewerToObliqueReformat, the cursor for DefaultCursor3DModel is a CPoint built from the controller's look point with the coordinate-system argument (byte) 2. Going by CPoint's named constants, 2 is probably RAS and 0 is probably IMAGE, and the statistics ROI tests pass (byte) 0 in the same way. The magic number hides the intent: a cursor in world (RAS) space feeding an oblique controller. I want CPoint.RAS there instead. It should be the same byte value, so behaviour does not change.

I'll reference the existing constants on CPoint rather than add local constants or a helper in the test, so the tests read the same way as production code. I still need to check that CPoint.RAS really equals 2, or the test's meaning shifts quietly. The sibling ROI tests get the same treatment with CPoint.IMAGE for the image-space drag points. Their assertions stay as they are, and they should pass unchanged.